The player sheet test never exercises the mini player's own play/pause control, and it checks the seek position while playback is still running, so the time it expects can drift as the track keeps playing. I want the test to pause from the mini player first, then check that the paused state carries into the expanded controls and back to the collapsed mini player. It should also check that a seek leaves the position exactly where it was put. That covers the mini player toggle and makes the seek assertion deterministic.

Right now `theMiniPlayerExpandsToTheControlsWhichSkipRepeatAndSeekAndBackCollapses` starts with a track playing and checks only that `miniPlayer` appears. It expands the sheet via "Glass River#2", expects the centre tappable control to show `[animation 1.0]`, then skips, repeats and seeks. After the seek it asserts `[field: 75] (seek)` and `1:15`, and after back it expects the mini player to end with `[animation 1.0]`. I read `animation 1.0` as probably the playing state of the play/pause animation and `0.0` as paused. If so, the `1:15` check holds only as long as playback hasn't moved the position on before the dump, which is fragile.

The fix belongs in the test. Before expanding, I tap the mini player's control with `act("animation 1.0")`, and it should be the first match since the mini player's tap target holds that animation. I assert that the mini player now shows `miniPlayer + "  <tap>\n    [animation 0.0]\n"`, and I tighten the opening assertion to include `[animation 1.0]` under the same tap so the before and after states are both pinned. From then on the expected strings change: the expanded controls show `[animation 0.0]` between skip back and skip forward, and the collapsed mini player still ends with `[animation 0.0]` before `[thumbs_up]`. Pause state should survive expand, skip, repeat toggle, seek and back.

I rename the test to say it pauses, and I extend the comment to note that, paused, the position stays where the seek puts it. I'm relying on skipping tracks not restarting playback. If it did, the later assertions would fail, so that behaviour still needs a look if they do.